After a patient resets their password, the app sends them to the old patient login screen. The app now has a single sign-in screen for patients and doctors. A successful reset should land the user there, with their MRN already filled in.

Right now, when the password call succeeds, PasswordActivity shows the server's statusMsg if there is one. It then starts PatientLoginActivity with NEW_TASK and CLEAR_TASK, passing "mrn" (taken from the "mrnno" extra) and "mobilenumber". Patient_Login_Activity is now the sign-in screen for both patients and doctors. It treats a missing "positionForDocOrPatient" extra as a patient, and it reads "mrn" to prefill the field after a reset. So I only need to retarget this intent. The extras and flags stay the same, and no doctor flag is needed.

I'm not rewiring the whole flow here. Other places that still open PatientLoginActivity need a separate look, and so does whether the old screen can be retired.

A test should check three things after a successful reset: the intent targets Patient_Login_Activity, it clears the task, and it carries the MRN, so the new screen opens in patient mode with the MRN filled in.